LeagueScreen is hard to read and maintain because its names don't say what they hold. The list of tournament tables is called "modes", though a separate int called mode exists too. The Arab Cup flag is a misspelled, unclear "playTalbeRex". The flag that sends the player to a match screen is called "goToCup". Locals are named i, tm, team1 and aqt. I want the names in this class to describe what they are, with no change in behaviour. Existing save files must keep loading exactly as before.

The screen keeps an ArrayList<TournamentTable> called modes and, next to it, an int mode that picks the season phase. Reading something like `this.modes.isEmpty() || this.mode == 3` forces me to stop and work out which is which. The list holds LeagueView, SaudiCupTable, SuperCupTable, AsianCupTable, ArabCupTable and WorldCupBracket. These are tables, so "tables" is the honest name, and the builder that fills the list should be buildTables instead of buildMatches. The flag playTalbeRex controls whether an ArabCupTable gets built, so playArabCup says what it means.

goToCup is set whenever playMatch is true after an interstitial is shown. When the ad closes, it opens a MatchScreen, whatever competition that match belongs to. The cup in the name is misleading, so I'm renaming it goToMatch.

The local variables have the same problem. The int read from prefs.getInteger("liga") is a save-slot index that gets added to every key, so slot fits better than i. In arrangeTeams, team1 and team2 are the two LeagueViews (built with 1000 and 2000), so division1 and division2 describe them. cup becomes saudiCup and talbeRex becomes arabCup, so every competition has a distinct name. aqt1 and aqt become asianCandidate and arabCandidate. j becomes arabTeamCount, which holds the random 2–3 qualifier count. super_Cup_Teams becomes superCupTeams. In loadState, removableMatches becomes finishedTables, since it collects tables whose shouldAutoAdvance() is true. The pair team1 and leagueTable becomes division1 and division2, matched by table.mode 0 and 1. The loop index i in arrangeTeams stays as is, since it really is just an index.

The one real risk is persistence. The preference keys are strings like "playTalbeRex" + slot. If I renamed the key along with the field, every existing save would read false for the Arab Cup flag and could skip a scheduled Arab Cup week. So the field is renamed, but the literal "playTalbeRex" stays in both loadState and saveState. "modeTable", "isMatchCompleted", "isNextBtnTouched" and the rest stay untouched as well. Renaming the keys with a migration step would be possible, but it adds code and risk for no benefit to the player.

The other thing to watch is scope. Everything I rename except buildMatches is private to this class or local to a method, so it shouldn't be referenced elsewhere. buildMatches is public, though, so I still need to search the project for callers before renaming it to buildTables and update any I find. ModeSwitcher takes the list as a constructor argument and through setModes, so it only sees the value and needs no change. I'll leave the TournamentTable method names (load, save, restoreTeams, resolveRound, computeResult, advanceRound, reset, onExit) alone, because they live in other classes.

I'll also keep the control flow exactly as it is, including the odd nested conditions in buildTables. The ordering of tables.get(0..5) in arrangeTeams depends on the insertion order in buildTables, and the rename keeps that order.

To check it, load a save written before the change in a slot where the Arab Cup flag is true. The ArabCupTable should still be the only table built for that week. Then save and reload and confirm the flag round-trips under the same key. A full season run through week 38 should give the same promotions, qualifiers and cup brackets as before. Playing a match should still lead to MatchScreen after the ad closes.